On the level room list, the push prize pool amount shows only on the first tile that is bound. Any other pool tile bound while the one-second count-up is still running stays blank or stale. If a newer pool reply arrives during the count, the count still ends at the old amount. Every pool tile should count up and finish at the latest pool amount.

Today show starts an animator only when none exists yet. That animator interpolates from 0 to the poolSumNumber value captured at creation, and only the first TextView gets an update listener. A second call with a running animator does nothing, because the only other branch is for a stopped animator, which writes poolSumNumber directly. So a tile bound during the count is never updated and stays empty. Its text is probably only set on a later rebind. A pool reply that changes poolSumNumber mid-count is also ignored, because the end value was fixed when the animator was built.

I'll split the existing-animator case. If it is running, I attach another PushPoolNumUpdateListener for the new TextView, so the tile follows the same shared count. If it has stopped, I keep writing the final amount. I could start a separate animator per tile, but the caller holds a single animator reference, and per-tile animators would drift apart. For the amount, the evaluator will compute fraction × poolSumNumber, reading the static field on every frame instead of the captured end value, so the count lands on whatever the latest reply says. One thing to check later is whether listeners pile up on a view that gets recycled and rebound to something else. For the test, two pool tiles should both read 777 after idling one second, before the countdown reloads the list.